ThemeTitleHolder looks up its row views through three different R classes. Two of them, androidx.media and com.applovin.sdk, belong to other libraries. It also extends an unclearly named r8.BaseViewHolder. The row's title, add and delete views should resolve from the app's own resources, and the holder should share the app's common list-holder base, so that it no longer depends on unrelated library internals.

Right now ThemeTitleHolder imports androidx.media.R for the title ID. It reaches into com.applovin.sdk.R for the add ID and uses the fully qualified com.ikeyboard.theme.panda.R for iv_del. It extends r8.BaseViewHolder. Borrowing IDs from the media and ad SDK R classes works only as long as those libraries happen to expose title and add. It also hides which resources the row layout really needs. The fix is to import com.ikeyboard.theme.panda.R once and resolve all three IDs from it. Then I need to check that the app's R class actually defines title, add and iv_del, because a missing ID means the code won't compile.

The base class changes to recycler.BaseViewHolder, a plain RecyclerView.ViewHolder subclass. ThemeCardViewHolder already extends it, so both holders share one base. The constructor and the null-on-missing-ID behaviour stay as they are. The class comment should drop the note about three R classes. A test should inflate the theme-list row and assert that titleView, addView and deleteView are all non-null.